The message builder can create text, custom and video messages, but not file messages, so the chat helper that sends a file to an account has nothing to call. I want file messages to be buildable for one-to-one and other chat types, with a readable display name and summary text.

TIMsgBuilder wraps NIM's MessageBuilder in static methods. Each one returns a TIMessage around an IMMessage, and the session type comes from TIMsgTransform.toSessionType. Video already works this way with an optional displayName, but there is no builder for files. MessageSendHelper's file path needs one and calls it as buildFileMessage(accid, file, false). The other helper calls are moving to build* names too, so this method should follow that pattern.

I'll add a full overload that takes a chat type and a nullable displayName. When displayName is null it falls back to file.getName(). It sets the content to "[文件]" so session lists have summary text. A short overload matches the existing call site: it defaults to TIChatType.Chat and a null display name. Its `original` flag has no effect for files. Tests should check three things: the session type mapping, the name fallback when displayName is null, and the placeholder content.